The parameter names on BlurShadowRenderer's drawing methods do not match what the values are. drawBlurredShadow takes a Bitmap called "view". Its two alpha values are called "xOffset" and "shadowStrength", so a reader would think the first one moves something. In fact both only set the alpha of a shadow copy. Callers and maintainers cannot tell from the signature which value controls which shadow. I want the names to say what each argument is, with no change in behaviour, so the shadow code is easy to read and to change.

Today drawBlurredShadow takes a nullable Bitmap named view. It uses that bitmap to extract a blurred alpha mask through fillPaint with the given mask filter, and then draws the mask twice. The first copy uses shadowPaint.alpha set to the argument named xOffset. The second copy uses shadowPaint.alpha set to shadowStrength and is shifted down by radius * 0.020833334f. Last, the source bitmap is drawn at alpha 255. So xOffset never offsets anything: it is the alpha of the unshifted, ambient-style shadow. shadowStrength is the alpha of the dropped, key-style shadow. drawShadow passes 30 and 61 for these and also calls its bitmap view.

I am renaming view to bitmap, xOffset to ambientAlpha and shadowStrength to keyAlpha. I prefer these to a vaguer pair like alpha1 and alpha2 because they follow the usual key/ambient shadow terms and match the two draw calls. The parameter order stays the same, so positional callers keep working unchanged. Kotlin callers that use named arguments would break, so I still need to look for any that pass view, xOffset or shadowStrength by name. The synchronized blocks, the reentrant nesting, the non-null assertion on the bitmap and the constants 30 and 61 all stay as they are. The same kind of cleanup is going on in the nearby icon code, such as replacing the single-letter c and fixing the mislabelled size and id arguments in the icon DAO, so this rename fits in with that.

A test should check that the output does not change. It should render a small opaque bitmap through drawShadow onto a canvas and compare pixels: the first shadow copy at alpha 30, the second at 61, offset down by radius/48, and the source on top at full opacity.